Several launcher settings misbehave. A shape name saved in another language is no longer one of the offered shapes, and it is not treated like an unset value. The blur radius slider does not save a value that returns to where it started, for example dragging from 1 to the end and back to 1. With "Leave room for the navigation bar" on, the workspace bottom margin uses the status bar height instead of the navigation bar height. The settings tests should check the correct behaviour, including that the Icon shape row shows the chosen shape's icon.

The settings test currently seeds a few preferences, opens each settings page and checks the stored values. It covers neither an icon shape name nor the blur radius. It also asserts that the workspace bottom margin equals `InvariantDeviceProfile.getStatusBarHeight()`. That assertion only matches the current code in `Workspace.updateLayout`, which uses the status bar height when `pref_is_nav_bar_visible` is set. The option is about leaving room for the navigation bar, so that expectation is wrong. Once `updateLayout` switches to `getNavBarHeight()`, the test has to expect the same value.

The shape problem comes from `IconShapeOverride`. It reads `pref_icon_shape` and, if the name is not empty, takes `getSupportedShapes(context).get(current).path`. The keys of that map are probably localized labels, so a name stored under another language is not a key. `get` then returns null and dereferencing it fails. I guard with `containsKey`, so an unknown name is handled like an empty one. I prefer this to rewriting the stored preference, because it keeps reads free of side effects. In the test I store "Zylinder" next to the other values and expect the Pages screen to show "System default". That confirms the settings page survives the stale name and falls back. I still need to check that the page computes its label the same way and does not do its own lookup.

The blur slider in `VisualSettingFragment` saves only in `getProgressOnActionUp`. It compares the progress against `blurRadius`, the value read when the page was set up. Take a start of 1, a drag to the end, then a drag back to 1: the first release saves, but the second matches the setup value and is skipped, so the old radius stays stored. Comparing against the current value of `pref_blurred_background_radius` fixes this. That keeps the rule of saving only on release and only on a real change, without adding a field to track the last saved value. `HomeWidgetEditView` has the same flaw with `containerHeight`, so it gets the same fix against `pref_home_widget_container_height`.

For the test I seed the radius at 1 and find the inner `mSeekBar` of `sb_blurred_background_radius`. I drag across its middle from one pixel inside the left edge to one pixel inside the right edge, then back. Staying one pixel inside the edges should keep the touch on the track while still reaching the ends. After each release I read the preference. I expect 25 at the far end, which is probably the bar's maximum and is worth confirming. Then I expect 1 again, which is exactly the value the old comparison refused to write.

I also extend the icon shape flow. Before tapping "Circle" I keep the drawable that `getSupportedShapes` holds for "Circle", plus the `icon_shape_icon` view of the settings activity. Then I assert `assertSame` on the view's drawable, which checks that the row shows the exact drawable of the picked shape. For this I keep the `SettingsActivity` returned by `openSettings()` instead of discarding it, and I import `Drawable` and `ImageView`.

Two smaller fixes go along with these. `CommonAppSheet` hides its title when there is none but never shows it again once a title is set, so a reused sheet keeps it hidden. In `startLauncher`, `setContentView()` runs before the theme is chosen, so its views do not take the light or dark theme attributes. It moves to after `setTheme` but stays before the `findViewById` calls. The other changes need a test that pins down the nav bar margin, the shape fallback label, the radius saved in both directions and the shape icon identity.